The outfit shop window reads and writes the wrong fields. The gold price it shows, and the gold check that enables the buy button, use an unrelated field on the outfit item instead of its shop gold cost. The required-items list does not come from the outfit's item-cost list. Requirement icons fill the wrong inventory-item fields, so counts are probably wrong. The purchase request is sent under the wrong field of the shop request. Preview icons use the wrong appearance lookup and the wrong settings flag. The shop should show and check the real gold, coin and item costs, and should send a purchase the server recognises.

Right now `OutfitShopWindow` takes the outfit's gold price from `getCountAsAchievement()`. It uses that value both in `canAfford` and in `goldLabel`, so the label and the check agree with each other but are both wrong. The required items come from `getStacksList()`. Each requirement icon is built from an `InventoryProto.Item` with `setItemId`/`setCount`. The buy request is a `ShopProto.ShopRequest` with `setAction(counter)`. None of these match what the outfit and shop messages mean. The price the player sees is not the shop price, and the server probably does not treat the request as an outfit purchase.

The cause is that these accessor names do not match the fields the messages really carry. The fix is to move each use to the field with the right meaning. The gold cost becomes `getShopCost()`. The required items become `getItemCostList()`, used in both `canAfford` and `showRequirements`. The inventory item used for the widget fills `setFirst` with the item id and `setThird` with the count, which is how the mount and pet shops build the same icon. The request uses `setOutfitPurchase(counter)`. I'm keeping the comment in `canAfford` true by saying that the gold label and the check read the shop cost field.

I could add a separate price helper, but I don't want one. The label and `canAfford` already read the same accessor, so changing it in both places keeps them aligned with no extra layer. For the preview list, the appearance should come from `DefaultAppearances.forOutfit`, not the generic `forId`. The flag given to `OutfitStackBuilder` should be `settings.isCorrectMissingPixels()`, which is probably what the builder's boolean means. The local variable is still called `compact`, which is now a little misleading, but I'm leaving the name as it is. The pending marker is still set before `sendTracked`, so a quick second click is still blocked before the server answers.

Some edge cases need to keep working. An outfit with an empty item-cost list must still pass on currency alone. The comparisons stay strict less-than, so an outfit that costs exactly the player's gold is affordable. Requirements are still checked against `countOwned` across the whole inventory. The coin check through `getShopKakeleCoinsCost()` and the wallet total stays as it is. The mount and pet shops need the same realignment: mount costs move to `getShopGoldCost`/`getShopKakeleCoinsCost`/`getItemCostList`, and the pet shop reads `getKakeleCoins` and `getItemCostsList`. Other callers of the old accessors probably need a look too.

A test should check these points. When gold is one below `getShopCost()`, `canAfford` is false, and at exactly `getShopCost()` it is true. Being one item short on any item-cost entry disables buying. An outfit with no item costs is gated only by gold and coins. The gold label shows the formatted shop cost. The request that is sent has the outfit purchase field set to the selected counter.